The skill set screen lets a player pick a skill level, but picking level 1, 2 or 3 does not bring up that level's skills. Those GUI ids have nothing registered for them, so players cannot see their career's skills, their learned levels or their remaining spell points, and they cannot spend points from the GUI. The goal is for GUI ids 19, 20 and 26 to open a screen for skill levels 1, 2 and 3. Clicking a skill there should spend a point on it, and the server should apply the change and report it back to the client.

Right now the GUI handler knows five ids. It maps 55 and 188 to an item-slot container and screen, 265 to the snow wolf screen, and 280 and 281 to the reward box and the gem table. Any other id gets nothing, so when the skill set screen asks for 19, 20 or 26 nothing opens. The skill screen itself, a plain GuiScreenBase that draws seven 20-pixel slots and sends a career-set message on click, is written separately. The handler only needs to know about the three ids and build that screen with the right level.

The screen has no slots of its own, and the server has no inventory to track for it. The skill changes go through the career message, not through a container. On the server I return the player's own inventory container, field_71069_bz, rather than writing an empty container class. That keeps the player's normal container open on the server while the client shows the skill screen. I should probably check that the open-GUI path accepts this container and does not cause trouble with the window id. On the client I map the id to a level: 19 gives 1, 20 gives 2, and anything else in the set gives 3. I add named constants for the three ids next to the existing ones and extend the class comment so the id list stays documented in one place.

A test should drive the real flow. Set the player's career and one spell point on the server, press the key to open the skill set screen, and click level 1. A click on a slot that has no skill should leave the point unspent. A click on a slot that has a skill should raise that skill's level on both the server and the client and bring the points to zero, and a second click with no points left should change nothing. Afterwards the test should put the career and skill level back the way they were.